The particle effect subclasses, this spiral ring one among them, still use the old names for the shared effect base class's stop check, centre location, nearby-player lookup and per-player send. They need to follow the base class's current API so they build again and behave as before.

Right now run() returns early when shouldStop() is true. It reads this.center, gets players through getNearbyPlayers, and pushes each computed ring point and the final counter-rotating point to every player through setBox. The base class API these calls rely on is being reworked, so every subclass has to move to the new names: hasBox() for the early-return guard, the location field for the centre, nearbyPlayers(...) for the lookup, and sendEffect(...) for the per-player send. The name hasBox for a stop check is unclear, and I only carry it over here. Whether it means the same thing as shouldStop needs a look in the base class.

I keep this to a mechanical rename and leave the geometry and timing alone, the same way the sibling effects are handled. A wider refactor would mix in behaviour changes. This effect reads this.location directly without cloning, the same as it used center before, and it only takes coordinates from it, so the shared location does not move. A test should check three things. The guard still stops output. With no nearby players it returns early and the angle does not advance. Each nearby player still gets the same ring points plus the single outer point, with the given count.